The meeting UI has no dedicated layouts for raise-hand ("hands up") feedback: there is no floating indicator and no alert view. Participants who raise a hand need visible feedback, and hosts need to notice it. Both layouts must be referenceable from this module's R class.

This R class re-exports layout IDs as static final ints aliased to com.tencent.voov.R.layout. It already lists layout_guide_floating, panel_inmeeting_tip and invitation_status_bar_layout, but nothing for raise-hand UI. Since the new hands-up screens are built from two new layout resources, code here that inflates them through this R class needs matching fields. Otherwise it fails to compile against this alias class.

I'll add layout_floating_hands_up and layout_hands_up_alert alongside the existing entries, in alphabetical order, mapped to the com.tencent.voov.R.layout fields of the same names. The alternative is to reference com.tencent.voov.R directly at the call sites. That would break the convention this class follows. The XML layout files still need to be created in the resource module, and probably the view or controller code that inflates them too. A build check should confirm both IDs resolve and the layouts inflate without error.